The comment-failed snack test relies on an admin endpoint to delete card 3001 mid-test, so the server refuses the comment. The test shouldn't need a privileged side channel that mutates shared server state. It should instead exercise a realistic refusal that the server's data already sets up: a card whose publisher has closed its comments. The test should keep checking that the refused comment is taken back and that the main screen shows a snack offering Retry.

Right now refusedCommentShowsSnack opens card 3001 from a notification and waits for its comments to load. It then issues a Jsoup DELETE to the backend's admin cards route for 3001 and prints the status, so that the later post is refused because the card is gone. That couples the test to an admin API, and ignoreHttpErrors means a failed delete passes silently. It also destroys a card other tests may depend on. The ForbiddenLogoutTest is being reworked the same way: it drops its admin user deletion in favour of seeded server behaviour. So I'm following that pattern and pointing this test at card 9510, "Car park survey results", whose comments the publisher has closed on the server. With that, the AppStart, Connection and Jsoup imports go away here, and the KDoc changes to say "comments are closed" rather than "withdrawn".

The open-from-notification and openDetail steps stay the same, and so does the wait for comments to be non-empty. That wait needs a look: it only passes if card 9510 has existing comments in the seed, and I'd confirm that in the backend fixture. I'd also check that the server answers a comment on a closed card with a refusal the app treats the same way as before, so the composer text is taken back and the snack with Retry still appears. The rest of the test should keep pinning exactly that.